CameraScreenRouter.init still takes the placeholder types CoroutineContextProvider and Navigator2. The rest of the app now passes a real kotlinx CoroutineScope and androidx NavHostController. The camera router should accept those same types, so callers can hand them in directly and the code keeps compiling.

CameraScreenRouter.init currently takes a CoroutineContextProvider and a Navigator2, both from the unnamed package. It passes the provider straight to BuildersKt.launch$default as the receiver, with the router's scope as the context. It also passes the navigator into the CameraScreenRouter$init$1 coroutine body alongside the view model and the router. The sibling routers (CroppingScreenRouter, CameraRouter, FilePickerRouter and the list-member inits) now declare kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. That leaves this router as the odd one out, and shared callers can no longer satisfy it.

I'll change the two imports and the init parameter types and leave the launch call as is. CoroutineScope is the receiver type launch expects anyway. Keeping the old parameter names avoids churn. I could use import aliases the way the Kotlin list-member files do, but Java has no aliasing, so I'll use plain type names. CameraScreenRouter$init$1 probably still types its navigator field as Navigator2 and needs a look. A test should check that init accepts a CoroutineScope and NavHostController and that each call launches a separate collector.